When the add-payment-application form is opened from a commission payment, the test checks only that some fields hold the right values. It never checks that each value sits beside the right caption. A mislabelled field, such as the customer name shown under the project caption, would pass unnoticed. The test should confirm that customer name, project/room, total payment amount and receiving account each appear after their own caption.

Right now the test in AddPayApplyActivityTest reads tvCustomer, tvProject and etExpectedReturnCommission by id and compares their text. That proves the views hold the data, but not what the user sees next to it. If the layout swaps two views, or a caption is edited, the id-based checks still pass. I want to assert on the rendered page instead: take the window's decor view and ask AppStart.after for the text following each caption ("客户姓名", "项目/房号", "付款总金额", "收款账户"). AppStart.after probably already exists as a helper. I still need to confirm it returns the value following a caption rather than the caption itself.

I compare the four results as a single list against the expected list, so one failure shows every mismatch at once. For the total amount I don't hardcode a number. I use whatever etTotalAmount already shows, so the check is about placement and not about how the amount is calculated. The receiving account should read "公账转账" at this point, before the test changes it to 支付宝. That means the assertion has to run before the receipt-type tap. The test also needs the android.view.View import.